Permission checks in the home screen are written out in full each time as `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`, and the profile screen does the same with `!=`. The repetition is noisy and easy to get wrong. The checks should read as one consistent "is this permission missing?" question, and behaviour should stay exactly the same.

In `HomeActivity`, the emergency SMS loop runs only when `emergencyContastList` has entries and `SEND_SMS` is granted. After the permission result, `locationChangeUpdate()` is called when either fine or coarse location is granted. Both places spell out the full `ContextCompat.checkSelfPermission` comparison, and `UserProfileDetailsActivity` does the same for its SMS early return. I want each call site to ask one short question: `isPermissionMissing(permission)`. The SMS guard becomes "list not empty and SEND_SMS not missing". The location guard becomes "fine not missing or coarse not missing".

The risk is in the negation, so I have to keep the logic identical. "Granted" must map to `!isPermissionMissing`. The location check must stay an OR across the two permissions; by De Morgan it must not become "not (fine missing or coarse missing)". The helper also has to exist somewhere both activities can call, probably as an extension on the context, and I still need to check where it is defined. Tests should cover each permission state. SMS goes out only with a non-empty list and the permission granted. Location updates start when only coarse is granted, when only fine is granted, and not when neither is.